The stream consumers in app.product2 implement their own result-consumer interface and rely on in-house pair, list, map and null-check helpers, which differs from what the rest of the code moving alongside them uses. They should implement the standard RxJava consumer interface and use the Kotlin standard library equivalents. The search_result analytics event must still carry the same keys and values, including the product count under both NumberProductResultsReturned and NumberResultsReturned.

AnalyticsConsumer currently implements reactive.ResultConsumer and builds the search_result payload with ArrayMapBuilder and ArrayLists. It wraps one pair for NumberProductResultsReturned into a list, merges that with emptyMap, then builds a map from three pairs (RequestId, SearchTerm, NumberResultsReturned) and merges the earlier map into it. The sibling consumers (ErrorLogConsumer, AdEventConsumer, MerchandisedCategoryConsumer) are moving to io.reactivex.functions.Consumer, kotlin.Pair and kotlin.jvm.internal.Intrinsics, so this class should follow. Otherwise it no longer fits the same subscribe calls. I'm swapping the imports, not adding adapters, so nothing needs to bridge two consumer interfaces.

The real trap is argument order. ArrayMapBuilder.plus takes the list first and the map second. MapsKt.plus is an extension, so in static form the map comes first and the pairs second. A plain rename would not compile, or would pass the wrong thing in each slot. The merge into mapOf(pairs) keeps the same order: base map first, then the single-entry map. With Kotlin's plus, later entries win on key clashes. The keys here are all distinct, so nothing is overwritten, and both count keys read the same String.valueOf(size). The Pair, EmptyMap and Intrinsics imports are replaced the same way. Any remaining Intrinsics calls elsewhere in the class probably need their method names checked against the Kotlin API, as the sibling files needed. A test should run the kind that logs search_result with a known request id, term and product list. It should assert the map holds exactly those four keys, with both counts equal to the product count.